The status picker in StatusChangeFragment keeps the checkbox the user just picked in a local variable called `converge`, a name that says nothing about what it holds. Anyone reading the toggle logic has to trace the switch statement to learn that it means the chosen checkbox. I'd like it renamed to something that says what it is, with no change in behaviour. The goal is to make the status-switching code easier to follow and safer to edit. Unclear local names in the adapters are being cleaned up in the same pass.

The method switches on the clicked view's id. It picks one of availableCheck, busyCheck, awayCheck or offlineCheck, and sets presenceStatus and a drawable id to match. It then loops over checkArr and toggles off any other box that is checked. Next it toggles the chosen one only when it differs from selectedCheck, and finally puts the chosen box's text and drawable into currentState. The variable holding the chosen box is called `converge`. That name hides its role, so I'm renaming it to `chosenCheck`. It reads naturally next to `selectedCheck`, which the existing comment already describes as tracking the checked box.

This is a pure rename of a local, so nothing outside the method is affected. I'm leaving the logic alone. The loop still has both a reference comparison and an id comparison, which is redundant. It still hard-codes 4 rather than using checkArr.length. It still dereferences the variable without a null check if the switch falls through. Folding those into this edit would turn a rename into a behaviour review. The same kind of cleanup is happening in the adapters, where `pcmName`, `activity`, `flag` and `tempString` get clearer names.

No test needs new assertions. The existing behaviour should still hold. Picking a status unchecks the others. Picking the already-selected status leaves it checked. currentState shows the chosen label and the matching presence drawable. A compile plus a quick run through the four statuses should confirm nothing else referenced the old name.